The indoor map window's presenter is not attached the way the other screens expect. Attaching through the usual presenter entry point can skip the label loading, and a later label update then crashes. The map window, including its use by the new navigation and parking screens, should attach in one consistent way that always loads labels first.

Today IndoorMapWindowPresenter overrides a method called `attach`, which calls `super.attachView` and then blocks until the labels are loaded. Its comment warns that `updateMapLabel` must not run before that, because reading the lateinit map earlier throws. A caller that attaches through `attachView` goes straight to the base implementation and never loads the labels. The fragment currently calls `registerListener`, and I still need to check what that does. I will make the presenter override `attachView` itself, so the label loading runs whatever path attaches the view, and have the fragment's `onCreate` call `presenter.attachView`. Keeping a separately named `attach` would leave the easy path wrong.

The listener contract also changes. `refreshMap` should call `setMapModeAndLanguage(mapMode, language)` in place of `onMapRefreshed`. The fragment should import `map.listeners.MapEventListener` under its old alias, and expose `mapSiteId` publicly. Any remaining callers of `attach`, `registerListener` or `onMapRefreshed` need a look. A test should confirm that attaching through `attachView` loads the labels before any label update, and that `refreshMap` passes the mode and language to the view.